The dismiss handler for the unlock dialog still reaches into UnlockDialogFragment through the old project-local callback and unit types and a lowercase companion field. Now that the fragment is Kotlin, the handler should use the fragment's Kotlin API so it keeps compiling and still runs the cancel callback on dismiss.

Right now DismissHandler.onDismiss takes its owner fragment, grabs UnlockDialogFragment.companion, checks the fragment with AppUtils.checkParameterNotNullArg, then reads fragment.onCancel as a Callback<UnitValue> and calls invoke if it is non-null. The fragment is now a Kotlin class where onCancel is a nullable () -> Unit property. From Java, that appears as a getter, getOnCancel(), returning Function0<Unit>. The companion is exposed as UnlockDialogFragment.Companion. So the old field access and the core/functions types probably no longer line up with the fragment.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, read the callback through getOnCancel(), and reference the Companion. The null check and the single invoke on dismiss stay as they are. ShowHandler needs the same treatment for onShown, so the fragment gains that property too. Other callers of the old types may also need a look. A test should confirm that dismissing the dialog invokes onCancel once when it is set and does nothing when it is null.